The overlay bubble's code is hard to follow because many of its names describe the wrong thing. The callback it calls for every button action is named as if it only dismissed the bubble. The flag that makes the bubble fade after it goes unused reads as "dragging". The settings snapshot is called a screen, the appear animation has a generic name, the packed pixel size is called an anchor offset, and the touch handler is exposed under two names. I want these renamed, along with the related classes and types, so the names say what they hold or do. Nothing about how the bubble behaves should change.

Right now `OverlayBubble` takes an `info: Screen` and a callback called `onDismiss`. The click actions pass that callback far more than a dismissal: `ShowTimerSetterDialog`, `TurnScreenOff` and `TurnScreenOn`. The `isDragging` flow is never set by dragging. `LifecycleEffectJob` sets it to false on each touch, sets it to true after `IdleTimeoutMillis` without use, and the content reads it as `useIdleAlpha`. So it is really an idle flag. `touchChannel` carries `OverlayEvent.Exit` from `hide()`, so it is an event channel. `animatable` is the grow-in progress that is animated to 1f. `anchorOffset` is the bubble's size in whole pixels packed into a long. `touchCallback` is private, and `dragCallback` is just a public alias for the same `TouchHandler`.

I'm treating this as a pure rename with no logic change. The bubble's own names become `onCommand`, `eventChannel`/`eventFlow`, `appearProgress`, `settingsState`/`settings` typed as `OverlayState`, `isIdle`, and `sizeInPixels`. I'll drop the alias and expose `touchHandler` directly as a `@JvmField` instead of keeping two names for one object. I could add a separate idle flow next to `isDragging` and leave the old one in place, but that keeps the misleading name alive. One handler with one name is simpler. The base class becomes `OverlayHost`. The content class becomes `BubbleContent`, the configuration-keyed coroutine `PlaceBubbleCoroutine`, the launch-key job `AutoMoveToEdgeJob`, and the click action `BubbleClickAction`. The comment on `sizeInPixels` has to name the placing coroutine, since that is what reads and writes it on a configuration change.

Java callers are where this can break. A Kotlin property starting with "is" keeps its name as the getter, so `isDragging()` becomes `isIdle()`. `getScreen()` becomes `getSettings()`, `getTouchFlow()` becomes `getEventFlow()`, and `touchHandler` is read as a field. Every reference to `dragCallback` has to move to `touchHandler`, because the alias goes away entirely. One constructor parameter name changes too, so any Kotlin call site that passes `onDismiss` by name will stop compiling. The service that builds the bubble still needs a look. The picker overlay shares the base class and gets the same treatment: `HostState` becomes `TimerPicker`, `stateManager` becomes `presetTimers`, and `HostContent` becomes `TimerPickerContent`.

The initial values have to stay exactly as they are. The idle flag still starts false, the appear progress still starts at 0f, and the settings flow still starts from the snapshot passed in. Because the meaning of the flag is unchanged, only its name, the fade logic in `LifecycleEffectJob` keeps the same polarity.

For tests, I want to pin down that the behavior survives the rename. With fade-when-unused on, `isIdle` should become true after `IdleTimeoutMillis` with no touches and go back to false when a touch arrives. `hide()` should emit `OverlayEvent.Exit` on `eventFlow`. Each click branch should call `touchHandler` and then send the right command through `onCommand`, with the toggle choosing `TurnScreenOff` when the bubble is visible and `TurnScreenOn` otherwise.